In the message list's edit mode, ticking a message and then scrolling makes the tick appear on other messages. When the list scrolls, a row that held a ticked message is reused for a later message, and that row still looks ticked even though the later message was never selected. Scrolling back can also show the wrong tick state. Each row should always show whether the message it currently holds is selected, so users can trust what they are about to act on in bulk, such as deleting.

In MessageListAdapter's bind code, the checkbox visibility is set from edit mode, and a click listener adds or removes the item's id string in `list` and then calls `confirmListener.onConfirm`. Nothing sets the checkbox's checked state from `list`. A recycled row keeps whatever tick it last had, so after scrolling, a later message shows the earlier one's tick. The fix is to set `cbCheckAll` checked on every bind from whether `list` contains the id string, so the adapter's selection list, not the view, holds the state. I put this after the visibility branch so it applies in both branches. A separate per-position boolean array could also work, but `list` already holds the selection the listener reports, so one source of truth is simpler.

The uncheck path calls `list.remove(list.indexOf(...))`. If the id is not there, `indexOf` gives -1 and `remove(-1)` throws. Now that the view is driven by `list` this should be rarer, but switching to the object overload `remove(String)` removes the first match or does nothing. I extend the comment to say the first match is removed, if any.

The test in MessageActivityTest needs to force recycling. The rows helper lays the list out at 8000 tall, which probably fits every row, so I overload it to take a height and use 400. The test enters edit mode, ticks the first row, scrolls down 1500 and checks that no visible row is ticked, naming the row's title on failure. It then scrolls back and checks that the first row is ticked again, which shows the state is restored from the selection and not just cleared. I need to import CheckBox and assertTrue.